The interstitial ad code in MantraActivity is written against names like `g`, `a_2`, `a()`, `b()` and `d()`. These do not match the public classes and methods of the Google Mobile Ads SDK. They are hard to read, and the same overloaded `a` means setting the unit id, loading, setting the listener and checking readiness depending on the argument.

The screen should use the SDK's documented interstitial and listener API. Behaviour stays the same: load on start, reload after a failed load, and show only when an ad is ready. This matters because the build must work against the SDK, and the ad flow should be maintainable alongside the other activities making the same move.

Right now `loadInterstitialAd` builds a `g` with the activity. It calls `a(String)` with the interstitial unit id, then `a(MainActivity.interstitialRequest)` to load, then `a(...)` again with an anonymous `com.google.android.gms.ads.a_2` listener. In that listener, `a()` is the close callback, `a(int)` the load-failure callback, which re-issues the shared request and swallows exceptions, and `d()` the loaded callback. `showInterstitialAd` checks `interstitialAd.a()` and then calls `b()`. Which call does what can only be read from argument types and position, so it is unclear at a glance.

I'll map each one onto the SDK's public API rather than adding a wrapper around the odd names. A wrapper would keep the mapping hidden, and MainActivity, Splash and FragmentActivity are moving to the same names anyway. The mapping is: `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and `isLoaded`/`show` in `showInterstitialAd`. The order of operations stays as it is: unit id, then load, then listener. The try/catch blocks and the null check also stay. `interstitialAd` is still null if construction throws, and `showInterstitialAd` must keep guarding against that.

This file depends on `MainActivity.interstitialRequest` having the SDK's request type. MainActivity is switching that static from `c_2` to `AdRequest` built through its builder. If the two fall out of step, `loadAd` won't compile. The `@Override` annotations help here: a misnamed callback fails to compile instead of silently never firing. A test should check three things. `showInterstitialAd` does nothing when the ad is null or not loaded. It shows the ad once it is loaded. A load failure leads to another `loadAd` with the shared request.